The screen reducer does not build. It imports Collections and StringsKt from packages the project does not provide, and it calls a copy$default helper on the view state classes that nothing resolves. I want the reducer to compile against the standard Java and Kotlin libraries and against the view states' own copy methods. Every transition must still do exactly what its mask comment says: reset a loading field to Idle, set a flag, clear the search term, or write a consumed event. Until it builds, the map, orders and checkout screens cannot be run or tested.

The reducer is a Lambda implementing Function1Action that switches on an index and returns a new state. Almost every branch copies a state object through a static copy$default call: OrderDetailsViewState with mask 30, OrdersViewState with mask 6, and ViewState with a 23-argument list plus a mask. In each mask, a clear bit means "take this argument" and a set bit means "keep the existing field". The comments spell this out for each case, for example 8388095 clearing bit 9 so only the tenth field becomes "", and 2097151 clearing bits 21 and 22 so the state and a fresh ConsumedEvent are written together.

The build breaks on names, not on logic. collections.Collections and strings.StringsKt are not packages the project has. The real homes are java.util.Collections, which supplies EMPTY_LIST for case 13, and kotlin.text.StringsKt from the Kotlin standard library. Likewise, copy$default is not a method the reducer can rely on. The view state classes need to expose a static copy that takes the instance, the field values and the mask. I still need to check that OrderDetailsViewState, OrdersViewState and ViewState each have such a copy with exactly these parameter lists and the same bit meaning, and add it where it is missing.

I am choosing to fix the references and keep the masked calls rather than rewrite each branch as a named-field update. Rewriting twenty-odd branches would risk getting a field position wrong, and the existing comments already document each mask bit by bit. Keeping the argument lists and masks identical means the only thing that changes is which method gets called, so the behaviour can be checked against the comments as they stand. The ViewState class is also gaining a no-argument constructor for the initial screen state. That helps tests build a starting state without listing all 23 fields.

The edge cases are mostly about the masks. Cases 12 and 17 are the same call, and so are 18 and the default branch. That looks odd, but I am keeping both pairs unchanged rather than guessing at intent. Cases 8 and 14 both clear bit 1 and differ only in writing a new Loading versus Idle. Case 19 is the only one that writes two fields at once. EMPTY_LIST from java.util is an immutable raw list. That is fine as long as nothing downstream mutates pickupPoints. Any StringsKt use elsewhere in the file has to match what kotlin.text.StringsKt offers, and that still needs a look.

Beyond this file, the copy methods on the three view state classes must exist with this signature. Any other caller of copy$default probably needs the same rename. Other files that import from the missing collections or strings packages probably need the same import fix.

A test should drive the reducer through each index and compare the result field by field with the input. Case 5 should change only addressSearchTerm to "". Case 6 should set only the nineteenth field, to null, and case 7 only the eighteenth, to true. Case 13 should empty only the pickup list. Case 16 should set the twenty-second field to TriggeredState.INSTANCE. Case 19 should set both event fields and nothing else. Cases 18 and the default should set only the first flag to true. For OrdersViewState with mask 6 and OrderDetailsViewState with mask 30, only the first field should become Idle. Case 23 should return null.